Loading and erasing saved progress is more convoluted than it needs to be. Loading reads the first record twice, once only to check it, and erasing clears the save array in two separate loops. Both should do the same work more simply and be easier to maintain.

When loading, the code first calls rs.getRecord(1) and checks it against null, then calls rs.getRecord(1, saveData, 0) to copy the record into saveData. The first call reads the whole record into a throwaway array just to test it. A missing record makes the copying call throw, and that already lands in the surrounding catch. An empty record probably just copies nothing, which leaves saveData as it was, the same as skipping the copy. So I drop the guard and keep a single read inside the existing try. What still needs a look is whether any RecordStore implementation behaves differently for an empty record with the buffer form.

In eraseSave, one loop zeroes indices 0 to 2 and a second loop zeroes from 3 to saveData.length. Both do the same thing, so one loop from 0 to saveData.length covers it. The rest of the method, which writes the cleared data back into rs, stays as it is. A test should check that after eraseSave every byte of saveData is zero. It should also check that loading from both a populated store and a fresh one leaves saveData as expected, without an uncaught exception.